In TopicThemeActivity, the haptic feedback calls on the 叶罗丽 topic unlock buttons go through a local alias, VibrateUtil, for the utilcode VibrateUtils class. The alias name is easy to confuse with a project helper and hides which library is being called. The file should refer to the library class by its real name, so readers see where vibration comes from. Button behavior must stay exactly the same.

Right now the import list brings in com.blankj.utilcode.util.VibrateUtils under the alias VibrateUtil. Two click handlers call VibrateUtil.vibrate(100L). One is the single unlock path. The other is the ten-pull card path that posts "十连拆卡点击". Both calls come after ScSdk.trackCreatorUnlockClick and right before the isPlayEnd check. Many imports in this file are aliased, for example SchemeTransfer as SchemeRouter and DipUtils as ScreenUtil. A singular VibrateUtil reads like one of those in-house wrappers even though it is the third-party utility. So I plan to import VibrateUtils directly and change both call sites to match. I could instead rename the other aliases in the same pass, but that is a larger cleanup, so I'm keeping this one narrow.

The runtime effect is nil. It is the same class, the same static vibrate(Long) overload, the same 100L duration, and the order relative to the tracking call and the activity-ended toast does not change. The risk is a leftover reference to VibrateUtil elsewhere in the file. I still need to search the whole file for it, because a stray use would fail to compile. Nothing here needs a test. A successful build and a manual tap on each unlock button to feel the vibration are enough.